The test helper class for driving the caller-screen app from a simulated phone can set up contacts and call-log entries, start the home screen and wait for started activities, but it cannot yet simulate an incoming call or check which picture the caller screen shows. We want tests to prove that a picture a user picks for a contact is stored and then appears full-screen when that contact calls, and that cancelling the pick leaves the defaults alone. That is the app's core promise, and today no test covers it.

The helper class is static-only and already wraps Robolectric for setting up the phone, adding contacts and waiting on the next started activity through `nextStarted`. It has no notion of telephony, no way to produce an image the app can load, and no way to inspect what an ImageView ends up displaying. A contacts test that picks a picture and then checks the incoming-call screen needs all three, so they belong here, next to the other phone-simulation steps, and not inside each test.

For ringing I want to reproduce both ways the app might learn of a call. It probably reacts to the `ACTION_PHONE_STATE_CHANGED` broadcast carrying `EXTRA_STATE_RINGING` and the incoming number, and it may also query `TelephonyManager` for the call state. So `ring` sends the broadcast, idles the main looper so receivers run, and then sets the shadow telephony state to `CALL_STATE_RINGING` with the number. The ordering matters: the broadcast fires first, and the service state is set after the looper drains. I still need to check that Incomi_Activity does not read the state before it is set. `ringAndOpen` then takes the intent the app starts, via `nextStarted`, and builds `Incomi_Activity` from it. That means the test exercises the real launch intent rather than one built by hand.

For the picture I write a small single-colour PNG to the cache directory and return the File, so the test can hand over a file Uri as the pick result. Loading that Uri under Robolectric needs the separate ImageDecoder shadow for file Uris, which reads the file's bytes instead of decoding from a file descriptor. That shadow has to be registered for these tests. The check reads the centre pixel of the BitmapDrawable. It compares the summed RGB difference against a tolerance of 24 rather than requiring exact equality, because the app may re-encode the image as JPEG and shift the colour slightly. On a mismatch the message gives both colours in hex. The cast to BitmapDrawable assumes the ImageView holds one; if the app sets something else, the test fails loudly with a cast error, which is acceptable.

The test should pin down that the picture stored under `picturepath_1` differs from `defaultpath` while `picturepath_0` keeps the default. It should check that ringing from Bob's number shows magenta on `imageviewincoming`. A cancelled pick must leave `picturepath_0` at the default.